The amount list in the payment receipt screen shows names and amounts at the wrong text size. The adapter's receipt-specific sizing no longer applies because the receipt screen now lives in a different class. Receipt rows should use the receipt amount text size again.

AmountAdapter sets the text size of nameText and amountText from the hosting activity's type. One branch uses R.dimen.payment_amount_text_size. Another branch, checked with instanceof ReceiptActivity, uses R.dimen.receipt_amount_text_size. The receipt screen is now PaymentReceiptActivity in the app package, so that branch probably never matches for it. Its rows then fall through and are not sized by that branch. The fix is to point the instanceof check at PaymentReceiptActivity and import it. I keep the dimension resources and the branch order as they are.

I could have dispatched on something other than the concrete class, such as an attribute or a constructor parameter. That is a larger change than this need calls for, so I stay with the pattern the adapter already uses. Other places that still reference ReceiptActivity probably need a look too. A test should open the payment receipt screen and assert that both text views use the receipt_amount_text_size dimension.